The rocket GUI's on/off button handler declares local x and y that only copy the screen's own fields, and a comment has to explain the shadowing. Readers find this confusing. The handler should read the coordinates directly, with identical behaviour: same message id and coordinates sent.

Inside the button_onoff callback, the handler copies AlienRocketGUIScreen.this.x and this.y into locals named x and y. It then uses them, together with the z field, to build the AlienRocketGUIButtonMessage with id 0. The comment on those locals already admits they hold the same values as the fields, so they add nothing but shadowing. Since the lambda can read the enclosing instance's fields directly, dropping the two declarations leaves x and y resolving to the fields. Those values are the same ones the locals held, so the message and the client-side call get identical arguments. I am not adding a rename or a new helper, because the simplest fix is just to stop shadowing.

This is part of a wider tidy-up. The same cleanup removes dead locals in the Medusomorph renderer layers and collapses the Level null-check pattern in RocketButtonClickedProcedure. A check should confirm that pressing the button still sends id 0 with the screen's x, y and z.